The date helpers are a mess. Several overlapping helpers give "today" and "this month" in slightly different shapes, for example getCurrentDate and getClockDate in the field-service detail screen. Every screen should get today's date the same way, in yyyy-MM-dd, so that labels and request parameters agree.

In this activity, setData fills the date label from DateUtils.getCurrentDate, and the legwork request builds its clockDate parameter from DateUtils.getClockDate. These are two different helpers for what should be the same value, today. Other screens use still more variants: todayDate, currentMonth, getDisplayDate, getWeekNumber and getMaxWeek. I am consolidating DateUtils so each concept has one method. getToday returns yyyy-MM-dd, and the display-oriented helpers carry a Text suffix.

Here, both call sites switch to getToday. The label shows the same text that goes into the query string. I am not adding a separate display form for the label, because it is labelled as a date and yyyy-MM-dd reads fine. Whether the old helpers formatted differently, such as with zero padding, still needs a check against the server's expectations for clockDate. Every caller of the old names has to move across, including the week-number helpers in the statistics fragments. A test should confirm that getToday gives the zero-padded yyyy-MM-dd form and that the request URL embeds that value.